Telemetry always reports the plugin as version 1.0.0, both in the payload's plugin_version field and in the HTTP User-Agent. Once the plugin ships a newer release, the stats are wrong. Telemetry should report the version that is actually running, so the numbers stay accurate across releases.

Telemetry builds its JSON payload with plugin_version set to the literal "1.0.0". When it sends the request, it sets a User-Agent of "PeekAShulker/1.0.0 (stats.example)". These are two separate hard-coded copies of the version. Whenever the real version moves on, both go stale, and the collected stats quietly mislabel every newer install. I'll read the version from a single shared source, a VERSION constant on the PeekAShulker class. Both places then take it from there, and the User-Agent is built by concatenation. Another option is to look the version up at runtime from the plugin description. A constant is simpler and needs no plugin instance inside the send path. I still need to check that PeekAShulker.VERSION exists and is accessible from Telemetry, and that it matches the version declared in the build and plugin metadata.

The rest of the User-Agent stays the same: the "PeekAShulker/" prefix and the " (stats.example)" suffix. A test should check that the payload's plugin_version equals PeekAShulker.VERSION. It should also check that the User-Agent header is exactly the prefix, then the constant, then the suffix.